The custom groups studio's top bar is only a title and a text "Back" button. The intended studio bar, which users of the studio expect, has the section title, a back arrow and a help button that reopens the custom groups onboarding. Without it there is no way to bring the onboarding back once it has been dismissed.

Right now CustomGroupsStudio's Scaffold builds its own TopAppBar inline. Its title is the custom_groups_section_title string and its navigation icon is a TextButton labelled with the back string that calls navigator.popBackStack(). It has no actions slot at all, so nothing calls showOnboarding. The full bar already exists as ComposeSwitchLambda's default branch, which I reach with kind 29. It takes the navigator and the view model and draws the title, the back arrow and the help button. Its help button is ComposeContentHost kind 11, which calls CustomGroupViewModel.showOnboarding through a GroupActionReference of kind 6.

I'd rather reuse ComposeSwitchLambda(29, navigator, viewModel) in the topBar slot than add the icon to the inline TopAppBar and duplicate that lambda. Once I do, the TopAppBar import goes unused. ComposeContentHost case 11 has to be present in the main ComposeContentHost, and GroupActionReference needs a case 6 that calls showOnboarding; otherwise kind 6 falls to the default branch and toggles reorder mode. A Robolectric test should render the bar and assert the "Custom groups" title appears. It should set custom_groups_onboarding_seen to true first, then click the help node and check the onboarding shows.